The editor's colour-picker callbacks are written against single-letter library types, with two methods both named `a` that differ only by argument count. It is hard to tell which one handles OK and which handles cancel. The callbacks should use the picker library's descriptive dialog and listener names, and keep their current behaviour.

Today `TextureColorPickedListener3` implements `yuku.ambilwarna.i` and overrides two `a` methods. The one-argument form does nothing. The form with a colour passes that colour through `maskBitmapWithColor`, then `createBlurShadow`, and hands the result to `stickerView.setTexture`. So the picked colour gets the same mask and blur steps as a drawable texture. Nothing in the names says which overload is OK and which is cancel; only the arity does. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and map the colour overload to `onOk` and the empty one to `onCancel`, with each body unchanged.

I could instead keep the current types and add comments, but a rename is clearer, though no other listener is written that way yet. The text, background and draw colour listeners follow the same pattern, so they all have to move together or the package will not compile. The code that builds the dialogs probably needs a look too. A test should check that OK applies the masked, blurred texture and that cancel leaves the texture untouched.